HeartBeatMutation is still built on the project's own operation layer: its own Operation and OperationData/OperationVariables types, a home-made serializer and argument builder, and Apollo's internal RealResponseWriter. It therefore cannot be handed to the Apollo client as a real mutation, and it depends on internal Apollo classes that can change without notice. The mutation should be a normal Apollo mutation on Apollo's public API. It must be able to build its own request body and parse a response, and it must keep the same query text, operation id, variables and equality.

Today HeartBeatMutation implements a local `Operation` from the `operation` package. `wrapData` takes an untyped `OperationData` and returns `Any`. `variables` is an anonymous `OperationVariables`. `composeRequestBody` goes through `OperationSerializer.serialize`. The field mappers read from `ResponseSource`, and `Data`'s marshaller writes through `RealResponseWriter`, which lives in Apollo's `internal.response` package. The client only accepts Apollo's own operation types, so this class has to go through that parallel stack. It uses Apollo's marshalling interfaces, but the wrappers around them are not Apollo's.

I'm making the class implement Apollo's `Mutation<Data, Data, Operation.Variables>` directly. I could keep the local `Operation` and adapt it, but that keeps two type systems alive. The other generated operations, mutations as well as subscriptions and queries, are moving the same way, so this file should match them. `Data` becomes an `Operation.Data`. `variables` becomes an object extending `Operation.Variables()`, which is a class, hence the constructor call. `variables()` returns that type. `wrapData` narrows to `Data?` → `Data` and keeps the same cast. A null argument now fails the cast too, where before any non-matching object did. Callers should only pass the mapper's own output, so I'm keeping that behaviour and the comment.

Apollo's interface asks for more than the local one did. I need the four `parse` overloads. The two-argument ones go through `SimpleOperationResponseParser`, the single-argument ones default to `ScalarTypeAdapters.DEFAULT`, and the `ByteString` form wraps the bytes in an okio `Buffer`. I also need the two short `composeRequestBody` overloads. They call `OperationRequestBodyComposer.compose` with auto-persist off and the query document included. The existing three-argument `composeRequestBody` keeps its signature and switches to the composer. Its argument order differs from the old serializer's, with the adapters last, so I have to reorder carefully.

Then the swaps. Mapper `map` methods take Apollo's `ResponseReader`, so whatever `Data.invoke` accepts probably has to take that type too, and that still needs a look. The marshaller takes `ResponseWriter` from `api.internal` instead of `RealResponseWriter`. The `ArgumentBuilder.of("elapsedSeconds", …)` call becomes a plain `mapOf("elapsedSeconds" to …)`. The inner map of kind "Variable" and variableName "elapsedSecondsSinceLastHeartbeat" stays as it is. `HeartbeatMutationResult` is imported from the `bet.thescore.graphql.velderio.apollo3.type` package. `collapseSpaces` still comes from `apollo.response`.

The easiest mistake to miss is in `InputMarshaller`. The current call passes the value first, `writeInt(mutation.elapsedSeconds, "elapsedSecondsSinceLastHeartbeat")`. Apollo's `InputFieldWriter.writeInt` takes the field name first and the value second. Getting this wrong would either not compile or send the wrong key, so I'm flipping the order. The field name has to stay exactly "elapsedSecondsSinceLastHeartbeat" to match `$elapsedSecondsSinceLastHeartbeat` in the query text. The same index-0 coupling between `Data.fields` and `invoke` still holds, and I'm leaving it alone.

A test should check several things:
- The no-argument `composeRequestBody()` output includes the query document and a variables object whose "elapsedSecondsSinceLastHeartbeat" key equals the constructor's `elapsedSeconds`.
- A sample JSON reply passed through `parse(ByteString)` produces a `Data` whose `heartbeat` enum decodes as expected, including null, since the field is nullable.
- `wrapData` returns the same instance for this operation's `Data`.
- `equals` still compares only `elapsedSeconds`.
- `operationId()` is unchanged.